Toasts like "复制成功~" and "没有匹配的程序打开该链接~" are supposed to appear in the centre of the screen, but they show at the default position. The centring request seems to be ignored wherever it is paired with a separate short toast call. These messages should really appear centred, consistently across the app.

Right now each place builds a toast with ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) and then, as a separate statement, calls the static ToastUtils.showShort(text). The instance that make() returns is probably a fresh object that is thrown away. The static showShort probably uses the library's default toast, so the gravity never reaches the toast that is shown. Calling setGravity on the static side isn't an option with this pattern, so the fix is to chain show(text) onto the configured instance. The gravity and the message then travel together.

In this file that covers the "no app to open the link" branch and the clipboard copy confirmation. The same two-line pattern appears in HomeMainActivity, ReceiptAddressActivity, ShopCartOutSideAdapter, SettingActivity, ApplyForGoodsActivity, CommUtils and the other web-view activities, and each needs the same rewrite. I should search the project for any remaining cases. It also still needs a look whether the instance's show uses the same short duration as showShort did. A check should confirm that each message appears centred with unchanged text.